The provider factories in the service module are built on an in-house `inject` package, using its own supplier interface, null-check helper and lazy wrapper, and they differ between files (`Checks`/`Lazies` in some, `NullChecks`/`Providers` in others). We want these factories to sit on the standard `javax.inject.Provider` contract and on Dagger's runtime helpers. They should behave as they do now: same arguments, same lazy deferral, and null results rejected.

Right now `SwitchingStringProviderFactory` implements `inject.ObjectSupplier`. It picks between two bindings by its id. For case 0 it calls `provideNetworkStore` on a `ServiceModule`: it resolves the first and fourth providers, passes the second one through unresolved, and wraps the third with `Lazies.lazy`. Any other id builds the server URL from four String providers through `NetworkModule`. Both branches run the result through `Checks.checkNotNull`. The fields are already typed as `javax.inject.Provider`, so the only link to the custom package is the interface and the two helpers. I'll make the class implement `Provider` directly, use `DoubleCheck.lazy` for the lazy slot and `Preconditions.checkNotNull` for the null check. Using Dagger's own helpers avoids a shim over `inject` and gives one set of names across all the sibling factories, which today mix `Checks`/`Lazies` with `NullChecks`/`Providers`.

The file already imports `javax.inject.Provider` higher up, and the new block imports it again. That duplicate is probably harmless, but it's worth tidying. Every factory that uses `inject` has to move together, and the `inject` classes can only be dropped once nothing else depends on them, which still needs a check. Tests should confirm three things: the third provider isn't resolved when case 0 builds, the Lazy memoizes the value, and a null module result throws.